The static accessor helpers in RelatePlayListActivity take their activity argument as a one-letter parameter named `a`. That makes them harder to read and search, and it clashes with the naming used elsewhere. The helpers should name the parameter descriptively, with no change in behaviour, so the playlist activities read consistently.

RelatePlayListActivity exposes static helpers so its request classes can reach its state. getContent, setContent, getCurrentPlaylist, getFooter and getAdapter each take the activity as a parameter called `a`. Each one only reads or writes a single field: content, currentPlaylist, listView or adapter. The single letter says nothing at the call sites or in the signatures. The same pattern runs through PagedListActivity, TopPlayListDetailActivity and PlayListDetailActivity, so I am renaming to `activity` across all of them rather than fixing this one class alone. Request classes get the same treatment, with names like `loadId` becoming `status` and `rp` becoming `params`.

Parameter names are not part of a Java method's signature for callers. Signatures, return types and bodies all stay the same apart from the identifier. Callers such as RelatePlaylistRequest need no update for this class. There are no edge cases. No new test is needed, since a compile plus the existing behaviour pins it down.